Navigation across the Android app is wired with route path strings typed out by hand at each call site. Examples are "/main/MainActivity", "/main/WebViewActivity" and "/account/LoginActivity". The Flutter bridge channel name is also hardcoded in the method channel handler. Renaming a route or the channel means hunting down every copy, and a single typo fails silently at runtime. Each route and the channel name should have one shared definition that all callers use.

Today MyMethodChannel sets CHANNEL to a literal channel string. Its community and web-view cases call ARouter.getInstance().build with the raw paths "/main/MainActivity" and "/main/WebViewActivity", plus flags and a bundle. The same pattern is repeated elsewhere: the family dialogs, the application's logout path, the baby select sheet and the Bluetooth data screen each repeat their own path. Nothing ties these copies to the @Route annotations on the targets. A mismatch only shows up when ARouter fails to find a route.

I'll point the channel at KeyString.flutterBridge, since KeyString is already imported from the shared library. I'll route through constants in the shared Kotlin statics. From Java they are reached as SBStaticKt.MAIN_ROUTER and SBStaticKt.WEBVIEW_ROUTER. The Kotlin files can reference MAIN_ROUTER, LOGIN_ROUTER and the others directly. I prefer top-level constants over a separate Java constants class because the Kotlin callers already live alongside them. The main risk is a constant whose value differs from the old literal. This applies especially to the ones with new names, such as SELECT_IDENTITY for "/account/CreateLibraryOneActivity". The Flutter side must also still use the same channel name. A check should confirm that each constant equals the path the target activity registers, and that the bridge still receives calls.